NotificationAdapter currently extends RecyclerView.g and overrides methods named a() and b(), with a view holder built on RecyclerView.c0 and a position taken from e(). Against the real RecyclerView support library these names do not resolve, so the adapter cannot compile. It needs to be a normal RecyclerView adapter with the standard override and view holder names. That way the dashboard's notification list can be built and shown alongside the other adapters.

Today the adapter's row count, bind and create methods are called a() and two overloads of b(). The holder extends RecyclerView.c0, and the click handler reads its position through e(). It is unclear what these short names mean. Each is marked @Override, so the compiler has to find a matching supertype method. Against the support library's RecyclerView.Adapter and RecyclerView.ViewHolder that fails. From the signatures the mapping is clear: a() returning int is getItemCount, b with a holder and position is onBindViewHolder, b with a ViewGroup and viewType is onCreateViewHolder, and e() inside the holder is getAdapterPosition. I am only renaming. The bodies stay the same, including the null-list behaviour of items.size() and the need for adapterPosition to fall inside items.

HistoryAdapter has the same problem and gets the same renames. Its SessionManager import also moves to app.driver.core.session, and HomeFragment's imports move to the new package paths. Both probably need to change with this adapter so the project builds as a whole. The new dashboard passes a NotificationAdapter to a method that takes RecyclerView.Adapter, which only type-checks once the supertype is right. A test should bind a small list and check that the item count matches the list size. It should also check that each row shows the title, body and date-time at its position.